In FinalMarkerBO, the two leap-year helpers, exporterhandlerHfIsLeapYear and responsemonitorHcIsLeapYear, take their argument under misleading names ("velocity" and "task"). Readers are led to think these methods take something other than a year. The parameter names should say plainly that a year is expected, so the methods are easier to read and call correctly.

Both methods take a single int and test it with a chain of modulo checks. exporterhandlerHfIsLeapYear names its parameter velocity, and responsemonitorHcIsLeapYear names it task. The method names say the value is a year, and the formula is shaped like a leap-year rule, so the parameter names are simply wrong. That mismatch is the whole problem. I rename the parameter to year in both places and leave the modulo constants, the operator structure and the output/circle locals exactly as they are. The divisors are unusual, but changing them would change behaviour, and that falls outside this task.

A Java parameter rename keeps the signature and all call sites intact, so nothing else should need to change. Other files that may use similar names probably still need a look for the same fix. Existing tests should keep passing unchanged. A quick check that a few inputs give the same boolean before and after the rename is enough to confirm nothing shifted.